The home-unlock motion code declares discovery results as a map of names that are never null. The APK discovery step can probably leave an entry empty when it fails to find a class or method, so the declared types don't match what discovery gives back. The types should admit missing entries, so a partial discovery result flows through installation and binding and is rejected at binding time instead of clashing with the declared type.

Right now `discover` promises a `Map<String, String>` built from `DexRuntimeCache.query` with `HomeUnlockDiscovery::resolve`, and that map is passed as `proof` through `install` and `installHooks` into `bind`. My reading is that the resolver hands back nullable values for names it could not locate. If so, the non-null signature either fails to type-check or hides the chance of a null. The cleaner fix is to be honest about the type rather than filter nulls out or substitute placeholders at discovery time. `bind` already reads every name through the `value` extension, which wraps the lookup in `checkNotNull`. So a missing or null entry already throws at the point of use, and `install` runs `installHooks` inside a try. Widening the value type to `String?` keeps that behaviour and keeps the failure local to the one name that is absent.

Every signature along the path needs the same change: `discover`, `install`'s `proof` parameter, `installHooks`, `bind`, and the receiver of `value`. The `stock` map built with `mapOf` stays a map of non-null strings. It still passes into `bind`, because Kotlin's `Map` is covariant in its value type. Callers of `install` elsewhere probably need a look, though passing a non-null map still compiles. A test should confirm two things: a discovery map with a null entry makes `bind` fail through `checkNotNull` rather than later in reflection, and a complete map binds as before.